When a FixedIndicatorView is laid out at wrap_content width and used as a row of page dots, each dot is stretched to the full height and given weight instead of keeping its own size. The dots should keep the size their item views declare, so the row looks right.

When the adapter's views are rebuilt, every item view is added with fresh LinearLayout params: width 0 if splitEqually, otherwise WRAP_CONTENT, with MATCH_PARENT height and weight 1. Whatever size the adapter's view carries is thrown away. That fits tabs that fill a bar. It does not fit a wrap_content indicator of dots, where each dot should keep its declared width and height. I could add a flag or a setter, but the indicator's own width already says what it is: if its layout params are WRAP_CONTENT, it is a row of dots.

So I check getLayoutParams() once before the loop, guarding against null when the view is not attached yet. When the indicator wraps and the item view already holds LinearLayout.LayoutParams, I reuse those. Any other kind of params, or none at all, still falls back to the old construction, because addView would reject or misread foreign params. Indicators of any other width behave as before. A test should show that a wrap_content dot indicator keeps each item's own size while a filled tab bar still splits its space.